In MIMMidlet the boolean that setActive keeps is called "visible", but true means the display was cleared, so the name says the opposite of what happens. The local `k` holding tab names tells the reader nothing. I want names that match what they mean so the screen-toggle logic cannot be misread. Behaviour must stay the same.

setActive(true) clears the canvas by setting the current screen to null. setActive(false) restores mainScreen only if the previous call cleared it. Afterwards the field stores the value that was passed in. So the field is true exactly when the screen has been blanked, yet it is named `visible`, and the Javadoc repeats that wording. Someone reading `else if (visible)` would expect the chat screen to already be showing, which is backwards.

I'll rename the field to `cleared` and reword the comment to say "cleared it", leaving the control flow as it is. I'm deliberately not flipping the boolean's meaning to fit the old name, because that would mean changing every condition and risks a real regression. The field is private, so nothing outside the class refers to it. In startApp, `k` becomes `tabNames`. This fits with parameter renames in neighbouring classes such as UpdateNotifier and AccountRegistrar. A test should check three things: true then false restores mainScreen; false without an earlier true leaves the current screen alone; and two false calls in a row restore it only once.